The ad SDK encodes its ad-type and timing-mode settings as bare integers. The config loader uses defaults like 7, 1, 2, 4 and 0. The ad manager switches on 1, 2, 3, 7 and 4 and compares against 0, 2 and 3. Nothing in the code says what each number means, so changing a default or a routing branch means guessing or reading comments. I want every place that picks an ad type or timing mode by number to refer to named values in the unit-id config class instead. Behavior and the remote-config numbers must stay exactly as they are.

Right now the base-config parsing in AdConfigHolder reads a string of optInt calls with literal defaults. rewardTimingInsertAdType falls back to 7, fullVideoTimesInsertAdType and fullVideoAdType to 1, timingAdModel and timingAdType to 2, insertAdType and afterRewardAdType to 4, and enterAdType to 0. The meaning lives in BaseAdManager.showComplexAd's switch and its doc comment, and in AdManager's checks and the comment on the timing-model check. Cases 1 to 3 go to complexInterManager, 7 to rewardManager, and 4 to insertManager. AdManager has more bare checks: afterRewardAdType and enterAdType against 0, currComplexAdType == 2 to chain an insert after an interstitial, and timingAdModel == 3 to skip a scheduled ad while another is active. The same integer also means two different things depending on the field. For timingAdModel, 3 means skip-if-busy. For ad types, 3 is an interstitial variant.

I'll put named int constants on AdUnitIdConfig: one group for complex ad types and a separate group for the timing model. Keeping the groups separate stops that overlap from being mixed up. From showComplexAd and its comment I can name the ad types: NONE is 0, FULL_VIDEO is 1, FULL_VIDEO_INSERT is 2 (the one that chains an insert), FULL_VIDEO_INSERT_NATIVE is 3, INSERT is 4, and REWARD_VIDEO is 7. For the timing model, 3 becomes FRIENDLY and the default 2 becomes GENTLE. They have to be compile-time int constants, not a Java enum. The switch in showComplexAd needs constant case labels, and the values are stored as plain numbers parsed from remote JSON. An enum would need a mapping layer and would change how unknown values fall through to returning false. For the same reason the values must not change at all, since the server already sends them.

Some details to watch. The getters return Integer, so the .equals(NONE) and .equals(FRIENDLY) calls autobox the int constant to Integer, and the results match the old .equals(0) and .equals(3). The currComplexAdType == comparison unboxes just as before. The doc comment on showComplexAd should use the new names so it agrees with the code. Both manager classes need the AdUnitIdConfig import. Timing-model values other than 2 and 3 aren't evident here, so I won't invent names for them.

A test should check that each constant keeps its exact integer value. It should check that parsing an empty base config still gives the same defaults as before. It should also check that showComplexAd routes 1–3, 4 and 7 to the same managers and still returns false for an unknown type like 5.